The three audio cache services (the loader, the saver and the updater) each carry an identical copy of the same plumbing. That plumbing covers setting up the local broadcast manager, flagging cancellation when the service is destroyed, and sending the result broadcast with the request's extras. Any fix to one copy has to be made three times. I want that shared behaviour written once. Each service should keep its current broadcast action names and the extras it sends back.

Today AudioCacheSaver extends IntentService directly. In onCreate it gets a LocalBroadcastManager, in onDestroy it sets a volatile cancelled flag, and at the end of its work it builds an Intent named "com.welvevex.newalbum.AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras and sends it. AudioCacheLoader and AudioCacheUpdater do exactly the same under their own names. I'll move all of it into an abstract base class extending IntentService, with a protected cancelled flag and a final reply(result, request) method. The saver then passes its name to the base constructor and calls reply where it used to build the broadcast.

The action name in reply comes from getClass().getSimpleName(), so each of the three services still produces the same string it produced before. Receivers registered for those actions shouldn't need changes. Still, renaming a subclass would now silently change its action, and that's worth remembering. The cancelled flag becomes protected, so the saver's existing checks keep compiling unchanged. The saver still calls stopForeground(true) after replying; that stays in the subclass because the loader doesn't run in the foreground. A test should confirm that each service still broadcasts its old action string with the request's extras, including CANCELLED after onDestroy.